The "my gifts" screen (route /home/page_gift_list) is wired to a set of small in-house packages for its HTTP callback, refresh listener, refresh layout type, router and welfare URL constants. It also calls a refresh-layout method whose name, Zzzz, does not say what it does. The neighbouring subscription and recommend-ticket screens are moving to the real libraries behind those wrappers. This screen should move too, so it builds against the same types as the rest of the app and its code reads plainly. Behaviour must not change.

Right now MyGiftActivity implements RefreshListener and BookCaseView. It imports HttpCallback from callback, RefreshLayout from refresh, Router from router and WelfareUrls from config. During setup it calls refreshLayout.Zzzz(false). The name is unclear, but in SubFansListFragment the same method receives "a full page means more items may follow". So it switches load-more on or off, and here it turns load-more off for the gift list. The help button builds "/model_web_comment/common_web" with the "url" extra set to WelfareUrls.GIFT_PAGE_URL and the right-in/right-out transition.

I am repointing each of these at the library type it stands for. The listener becomes the SmartRefresh OnRefreshLoadMoreListener, the layout becomes the SmartRefresh RefreshLayout api type, HttpCallback comes from the EasyHttp listener package, and navigation goes through ARouter. The URL constants come from app.api.WelfareUrls, the same place the recommend-ticket screen uses. The sibling screens are converting the same way, and I do not want one screen left on the wrappers. Apart from the unclear call, I keep the call sites as they are and only swap the types, which keeps the change mechanical. The unclear call becomes setEnableLoadMore(false), so load-more stays off as before.

A few things need checking. The existing onRefresh and onLoadMore methods must match the new interface's signatures with the SmartRefresh RefreshLayout parameter. callback.HttpCallbackHelper stays imported, and I have to confirm it still accepts the EasyHttp HttpCallback. GIFT_PAGE_URL has to exist in app.api.WelfareUrls. A test should check three things: load-more is disabled after setup, pull-to-refresh still reaches this activity, and tapping rightLayout navigates to the common web route with GIFT_PAGE_URL as "url".